The TabStrip view only works when built in code. Declared in an XML layout, it cannot be inflated, and even if it could be, attributes set in the layout would be ignored because only theme values and defaults are read. Saving and restoring instance state also fails: the nested TabStripConfig cannot be rebuilt from a Parcel, so a configuration change or process restore loses or breaks the state. Separately, children are laid out from x = 0 and ignore the view's left padding. The view should inflate from XML, honour its attributes, survive state restore, and respect left padding.

Right now TabStrip has only a one-argument constructor. It calls obtainStyledAttributes with a null attribute set, so spacing, rows and weights come from the theme or the hard-coded defaults. The layout inflater needs the (Context, AttributeSet) constructor, so XML use fails outright. The fix is to add that constructor, move the setup into it, and pass attrs to obtainStyledAttributes. The single-argument constructor then delegates with this(context, null), which keeps its current behaviour. I am leaving out a defStyle constructor for now, since the inflater only needs the two-argument one.

State saving has two problems. TabStripConfig has a writeToParcel that writes rows, minHeight, the three spacing ints and four weight floats, but it has no CREATOR, so readParcelable cannot rebuild it. Also, SavedState reads it with a null class loader, which on Android probably ends up with the framework loader and won't find an app class. I'll add a static CREATOR that reads the values in exactly the order writeToParcel writes them: rows, minHeight, verticalSpacing, horizontalSpacing, selectedHorizontalSpacing, then the unselected height and width weights and the selected height and width weights. SavedState will pass TabStripConfig.class.getClassLoader(). createFromParcel relies on new TabStripConfig() having non-null spacing and weight objects. The field assignments in writeToParcel suggest that, but I should check it.

In the layout loop, getPaddingLeft() is called and its value thrown away, and previousRowRight starts at 0. So the first child sits flush at the left edge while y already uses getPaddingTop(). I'll keep the left padding in x and start previousRowRight from it. The stray getMeasuredHeight() and getPaddingBottom() calls stay as they are. Whether onMeasure takes horizontal padding into account when sizing children still needs a look, because the children may now overflow on the right.

Tests should cover three things. First, round-trip a TabStripConfig through a Parcel and check every field, including that the order matches writeToParcel. Second, inflate a layout that sets the spacing attributes and confirm they are applied. Third, set left padding and assert that the first child's left equals that padding.